The class that lists the stored record types and creates record instances is called CipherRegistry, but it has nothing to do with ciphers. The name misleads anyone reading the encryption code. Rename it to match what it holds, with callers behaving exactly as before.

CipherRegistry holds two parallel arrays, CLASS_NAMES ("unnamed.Credential", "unnamed.OtpAccount") and TYPE_NAMES ("Password", "One-time password"). Its doc comment already calls them "the record types the program stores". PasswordMidlet uses it in two places. After the type dialog it calls createRecord with the selected index. When loading the store it calls createRecord with each class name read by readUTF from the decrypted stream. SelectTypeView calls getTypeCount and getTypeName to build its list. Because the same file also deals with the transform's decrypt, the word "Cipher" suggests a link to encryption that doesn't exist. RecordRegistry says what the class is.

I'm renaming the class only. The arrays and method signatures stay untouched. The stored data holds the record class names, not the registry's name, so existing stores should still load. Every reference has to move with the class, including the file name. I still need to search for any other users. A test should create each type by index and by class name through RecordRegistry and round-trip a saved store.